The private directory-listing helper in CacheManager is called listFiles3. The numeric suffix says nothing about what the method does and hints that other variants exist. Give it a clear, conventional name so the cache-cleanup and cache-loading code reads plainly and is easier to maintain.

CacheManager has a private helper, listFiles3(File dir), that wraps dir.listFiles() in a try block. It is called in two places: once to list the log files before checking policy.timeoutMillis * GROWTH_FACTOR against the count and sorting them, and once inside the loop over directories when reading each cached file with an ObjectInputStream. The "3" suffix carries no meaning, so I want to rename the method to listFiles and update both call sites. Its behaviour and signature stay as they are.

This is a pure rename. The first call site already guards against a null result with "files != null". The loop site iterates the result directly, and the rename does nothing to change that. Because the method is private, no other class can call it, so nothing outside this file should break. Still, I'll search the project for any reflective or string-based references to the old name before I finish. A test only needs to confirm that cache listing and loading behave exactly as before.